Toast calls in DotReadView and many other screens all go through a generic ToastUtils.showToast call, so nothing at the call site says how long each message stays up. These brief error and status messages should always be short-duration toasts, with that duration stated explicitly wherever a toast is shown.

In DotReadView, loadAudio shows a toast when the URL is empty ("加载资源失败[音频不存在]!"). A runnable posted through UiThreadHandler shows another when loading fails ("加载音频资源失败[3]"). Both call ToastUtils.showToast, which names no duration, so a reader has to open ToastUtils to find out how long the toast lasts. The same call appears in many other places: the video dialog, the dictation views, the upload fragments and the camera screen. They all need the same treatment, and the conversion has to cover the whole project.

I will use ToastUtils.showShortToast at each site. It keeps the context and message arguments and makes the short duration explicit. I won't add a duration parameter to each call, because every message here is a brief notice and a named method reads more clearly. Threading stays as it is: the posted runnable still posts, and direct calls stay direct. A test should confirm that each of these error paths shows a short toast with its message text unchanged. I also need to check whether showToast still has callers before I decide to keep it or remove it.